In the comfort screen, a check that shows the grey warning icon still reports success, so a warning state is treated like a good result. Separately, when preparing the "score.html" email attachment fails, nothing tells the user. Both should be fixed so problems are visible.

One of the boolean checks in ComfortFragment has a branch that tints the ImageView `im` with R.color.gris and sets R.mipmap.ic_warning. That branch still returns true. The icon says something is wrong while the return value says it is fine, so any caller that relies on the result probably goes ahead as if the check passed. The warning branch should return false so the result matches the icon. I would rather not touch the icon handling or the other branches. I still need to look at the callers to be sure false is the value they read as not passed, for example to block a later step or count only the entries that pass.

In the email action, Comun.getSendEmailIntent can throw IOException while writing "score.html". Today that exception only goes to e.printStackTrace(), so the user sees nothing happen. The ActivityNotFoundException branch right next to it already shows a Toast, so I'll follow that pattern and show a short Toast with e.getLocalizedMessage(). I wrap it in String.valueOf because the message can be null, and this way the Toast shows "null" instead of crashing. A test should check that the warning branch returns false, and that a failure to write the attachment shows a Toast instead of failing silently.